The Spawngler's ambient particles spawn far above and below it, in a tall column reaching roughly 40 blocks each way, instead of hugging its body like the horizontal spread does. They should cluster around the mob so the effect looks intentional and does not clutter the world.

The particle loop in SpawnglerEntity runs twice per tick. For x and z it offsets the position by 0.5 plus a random value in −0.5 to 0.5 scaled by 0.8, which keeps particles within a block. The y offset uses the same shape, but the random term is also multiplied by 100.0D. That stretches the vertical spread to about −38.8 to +41.2 around the mob, and the existing comment even describes that range. The ×100 looks like a leftover or a typo, not a deliberate design, since nothing else in the loop scales the vertical axis differently.

The fix is to drop the factor so that y uses the same 0.8 scaling as x and z. Centered on +1.2, particles then land between 0.8 and 1.6 above the position. The comment needs to be updated to match. A test should check that d1 always stays within those bounds while the x and z ranges are unchanged.